On the location picker screen, typing an address into the search box shows no suggestions, and there is no working search action. Users should be able to search a place, see Baidu suggestions in a list, and tap one to pick it.

Today the search-setup methods in tggLocationActivity have empty bodies. Nothing is wired to the search box, the title bar or the result list. tggLocationResultAdapter has only a protected no-argument constructor, so the activity has no way to build it with a context and a data list. For the activity to own the suggestion list and hand it to the adapter, the adapter needs a public constructor taking a Context and a List of SuggestionInfo. That constructor passes R.layout.tggitem_location_result to the RecyclerViewBaseAdapter super constructor. I am keeping the existing protected constructor and the item click listener setter as they are.

In the activity, setupSearchViews builds the adapter over the shared suggestions list. It attaches the item click listener, gives location_search_list a LinearLayoutManager, and puts a search action on the title bar. setupSearch creates the SuggestionSearch, whose result listener feeds the adapter, and adds a text watcher on location_et_search. setupSearchViews has to run before setupSearch, because the result listener takes resultAdapter when it is created. That call order still needs checking. A test should check that a suggestion result fills the list and that tapping an item reaches the listener.